When the same-screen launcher fragment's view is torn down and rebuilt while the fragment itself stays alive, it stops getting EventBus events. Mirroring state updates and similar events are then silently lost. The fragment should get events again whenever its view exists.

Right now LauncherSameScreenFragment registers with EventBus only once, in onCreate, but the comment there says it is unregistered in onDestroyView. A fragment can go through onDestroyView and come back to a new view without onCreate running again, for example from the back stack or on detach and reattach. After that, the subscriber stays unregistered for the rest of the fragment's life. The home watcher doesn't have this problem, because it is registered in initView and unregistered in onDestroyView.

I could move the EventBus registration entirely into initView so it mirrors the unregister. Keeping the onCreate call and adding a guarded register in initView is the smaller change. The guard, isRegistered(this), matters because EventBus throws if a subscriber registers twice, and on the first pass onCreate has already registered it. I'll update the onCreate comment to match.

A test should destroy and recreate the view, post an event and check it is delivered. It should also check that the first creation doesn't throw.